The home screen test checks the launcher entry, the Start and Library labels, and the settings button. It never checks what tapping Start does. Start should open the image picker and record that the user is creating a new design. If that breaks, nothing catches it. The test should also cover this flow so that a regression shows up right away.

Right now HomeActivity's Start listener saves Const.CREATE under Const.CatKey through Preference, then starts the picker. It builds that intent with setClassName and a hard-coded string, "example.instapicaso.activitiy.ImagePickerActivity". A typo there, or a rename or move of the activity, would still compile and only fail at runtime. The test confirms the Start label text and nothing about the click. I want HomeActivity to build the intent from ImagePickerActivity.class, so the compiler checks the target. Then I want the existing home test to click llStart and check two things: the next started activity's component class name equals ImagePickerActivity's name, and the preference under Const.CatKey now reads Const.CREATE. Checking the preference matters because the comment says the editing screen takes as many slots as photos were picked. So the picker flow probably relies on that category value.

I'll do the Start click before the settings click, because getNextStartedActivity consumes the most recently started intent. That keeps the settings assertion that follows it valid. Reading the preference back through a fresh Preference on the same activity should work, assuming it wraps shared preferences that persist across instances. I should confirm that. I'll rename the test to say it now covers Start as well. Alongside this, the Library screens need to close their FrameHelper: LibraryActivity in onDestroy and the list fragment in onDestroyView.